The reader screen and the book data screen only pick up the book when the launch intent's flags are exactly FLAG_ACTIVITY_NEW_TASK. Any extra flag, such as CLEAR_TOP, leaves them without a container. Opened with no book at all, they crash instead of closing. A book with an empty spine also crashes the reader. I want them to accept extra flags, to close cleanly when there is no book, and to close the reader, leaving the data screen, when a book has no chapters.

Both EpubViewShowActivity and BookDataActivity compare intent.getFlags() with FLAG_ACTIVITY_NEW_TASK using equality. Adding CLEAR_TOP fails that check, so the container stays null. The existing finish() only runs inside the extras branch. A launch without the flag, or without extras, falls through to container.getName() and crashes. I'll switch to a bitmask test for the new-task bit and move the null check outside the branch, so that any path without a registered container finishes. That way a missing flag, missing extras and an unknown id are handled in one place. Requiring the exact flag set looks deliberate but brittle, so I'm dropping it, and the comment in ContainerList should stop saying "exactly".

In the reader, an empty spine makes spineItems.get(0) throw. By that point the intent for the data screen is already built, so I'll check for an empty spine, finish and return before building the OpenPageRequest. I expect the data screen still starts, and the test should confirm that. elementsData.get(0) can also fail on an empty navigation table, so I'll treat empty as "no first element", which starts nothing. Tests should cover three cases. First, adding CLEAR_TOP to both intents still opens the first chapter and shows "Bookmarks(0)". Second, a bare intent makes each screen finish. Third, a spine with no itemrefs finishes the reader and still starts BookDataActivity.